Two problems in the application class. Locale setup uses "UK" as the country, which is not a valid ISO country code for Britain. The test-mode check opens a resource stream and never closes it, so a handle leaks on every call. The default locale should be proper British English, and detecting test mode should not leak resources.

The constructor calls Locale.setDefault with country "UK", but the ISO 3166 code is "GB". Locale does not validate its arguments, so this quietly produces a locale that formatting and resource lookups probably won't match as British English. The fix is to use "GB".

isTest checks for "res/test" by calling FileUtilities.getInputStream and throws the stream away unclosed. I'll close it at once. close() throws IOException, and so the catch set must include IOException. FileNotFoundException is a subclass, so it has to stay first to keep meaning "not a test". I could check for the file without opening it, but FileUtilities may resolve from the classpath or a jar, so opening and closing is the least disruptive choice. If close fails, the stream did open, so the resource exists and isTest should still return true. A test should pin down that isTest is true when the resource exists, false when it is absent, and that repeated calls leave no open handles.